AutoPlanFormatException and its sibling classes import a helper named intrinsics.ActionMatchers for their non-null parameter checks. That helper is not the standard Kotlin runtime class. These classes should use the real Kotlin intrinsics so they build and behave like normal Kotlin-compiled code.

The constructor of AutoPlanFormatException builds its message in one of two ways. If path is empty, the message is just reason. Otherwise it is reason, then " at ", then path. After that it calls ActionMatchers.checkNotNullParameter on reason and path, under the names "reason" and "path", and then stores both fields. ActionMatchers comes from an odd package, intrinsics, and its origin is unclear. Sibling classes carry the same kind of odd names: jvmruntime.ActionMatchers, ConstructorMarker, text.Strings, LogSink and a t0_2 helper. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. I keep the parameter names exactly as they are. The message logic and the order of the statements do not change.

I won't keep a local shim or alias, because that would only carry the confusion forward. The same swap has to happen in TimeoutException, ProtocolException, AuthenticationException, PlanAttemptCode, CdnLaneRules, StageClock and PlanBulk. Any other remaining ActionMatchers imports still need a search. A test should cover three things: a non-empty path gives the message "missing at lanes.tcp", an empty path gives just the reason, and both fields are stored.